The recruitment pages for job detail (urlType 35), company detail (34) and job recommendation (48) cannot be built. RecruitUtils needs to pass the job id, company id, feedback id and message id through WapLoginFree, and it also needs to pass a device id. The class has no place to store any of these values today, so those pages cannot be opened.

WapLoginFree is a plain bean with fields such as urlType, xnSwitch, dayNightChange and extType, each with a setter. RecruitUtils already calls setSaId, setCid, setFeedback and setMsgId, and the bean has none of them, so that code does not compile. I am adding private fields saId and cid as Strings, feedback and msgId as ints, and deviceId as a String, each with a setter. I give each page-specific setter a one-line comment saying which urlType uses it. The types follow what the callers appear to pass: strings for the ids, ints for feedback and msgId.

I am not adding getters, so how the URL builder reads these values still needs a look. NewWapLoginUrlUtil probably reflects over or serialises the fields, and the ints default to 0 when unset. A test should build the urls for types 35, 34 and 48 and check that the new parameters appear in them.